GUI tests repeat the same boilerplate in several places. Each one disposes every window in its teardown, fills in and presses the text dialog by hand, and keeps its own copy of the menu-clicking helper. The tests need shared helpers so they stay short, consistent and easy to maintain.

In AwtListenerTest the @After close loops over Window.getWindows() and disposes each one. The Open URL test waits for a TextDialog with window(), sets its field and dispatches an ActionEvent on ok. SwingListenerTest, TemplateTest, TemplateMenuTest and ApplicationTest repeat the same disposal loop. SwingListenerTest and ApplicationTest also carry their own menu/choose helpers. Screen's window() and dialog() each have their own copy of the five-second polling loop.

I'm putting this in Screen. closeAll() does the disposal. answer(text) types the text and presses OK, or presses Cancel when text is null. This covers the get-string cancel case in SwingListenerTest. menu(JFrame, label) replaces the per-test copies. window() and dialog() will share one await(predicate, description) loop, so the newest-first search and the 300 ms settle pause live in one place. AwtListenerTest then drops its java.awt.Window import. The existing tests pin this down: Open URL must still define triple and print 15.